The task-running code that drives background work reaches into the work library through short, opaque names: a result type, a logger with single-letter methods, a receiver tag, and a database accessor. Their meaning is unclear, so the code is hard to read and review, and it does not line up with the library's documented API. It should refer to the worker result type, the logger and its levels, the receiver's tag and the work-spec DAO by their readable names. Behaviour must stay the same: the same messages, the same handling of results and failures, and the same proxy and tracker logic.

TaskRunnable dispatches on a numeric case. Several branches talk to the work library through names that explain nothing. A result future is cast to m_2. Messages go out through n_2.c() with methods a, b and d. The proxy-update branch logs under ConstraintProxyUpdateReceiver.a. The tracker branch fetches a spec through WorkDatabase.n(). The logic around these calls is sound. The problem is that nobody can tell from the names what type is held or what level a message is logged at, and the code does not match the library's public surface.

I can infer the intended meaning from how each name is used. The value stored in WorkerWrapper.result comes from a worker's future, so m_2 plays the role of ListenableWorker.Result. The n_2.c() calls follow a clear pattern. The "Starting work" line, the "returned a %s result" line and the proxy-update line use a, so they map to debug. The null-result and thrown-exception lines use b, so they map to error. The cancellation line uses d, which I read as info. I keep each message string exactly as it is and only give it a readable level through Logger.get(). The database call that returns a spec by id becomes workSpecDao().getWorkSpec, and the receiver's tag becomes TAG.

I could keep the opaque names and add comments, or wrap them in local aliases. Both would leave the code tied to names that carry no meaning and would spread the confusion further. Using the library's real names gives readers something they can look up, and the compiler checks them.

The renamed type cannot change in this file alone. WorkerWrapper declares `result` with the same opaque type, so its import and property type have to move to ListenableWorker.Result at the same time, or the assignment here stops compiling. Other places that import m_2 or n_2, or call WorkDatabase.n(), probably need the same treatment, and I still need to search the project for them. I also need to confirm that ConstraintProxyUpdateReceiver exposes TAG and that the database class offers workSpecDao() under that name.

The edge cases must behave exactly as they do now. A null result from the future logs an error and leaves wrapper.result at whatever it already held; it does not overwrite it. A CancellationException, an InterruptedException or an ExecutionException is caught and logged with the exception attached, and none of them escapes the inner try. The finally block still runs afterwards. In the tracker case, an unknown id that returns null, or a spec that is not eligible, is still ignored and nothing is tracked. The proxy branch still reads the four boolean extras with a default of false and passes each to ProxyEnabler.setEnabled. The formatted result message still depends on the result's own string form.

Tests should pin that behaviour, not the names. A non-null result must end up in wrapper.result. A null result must leave a previously set value untouched. A failing or cancelled future must not throw out of the runnable. The proxy intent's extras must switch the matching proxy components on or off. A missing spec id must not reach the tracker. If a test logger can be installed, it is also worth asserting that cancellation logs at info, failures at error and start or finish messages at debug, so the level mapping does not drift later.